In the song list screen, two local names mislead readers. The value read from a download broadcast's "status" extra is called `isDownloaded`, as if it were a boolean, though it is a status string. The scroll listener's layout manager is called `layoutManager1`, a numbered name with no meaning. Both should carry clear names, and the behaviour must stay exactly the same.

In the broadcast receiver's `onReceive`, the string from the "status" extra is stored in `isDownloaded`. Later it is force-unwrapped and assigned to `details.downloaded_status` for the first entry in `latestReleaseList` whose id matches. The `is` prefix suggests a boolean, yet the nearby comment says the event carries its status as a string, and it is passed through as one. So I'm renaming it to `status`, which matches the extra key and the field it feeds. I'm keeping the `!!` as it is, because this is purely a naming cleanup and how null is handled stays unchanged.

In `onScrolled`, `layoutManager1` is the recycler view's layout manager cast to `LinearLayoutManager`. It feeds `findLastVisibleItemPosition()` and the `itemCount - 6` threshold that triggers `getData()`. The numeric suffix tells the reader nothing, so plain `layoutManager` is clearer. I should check that the name doesn't clash with anything visible from inside the anonymous listener. Even if it did, the local would take precedence and the reads would still go to the cast instance. Both names are locals, so no other file needs changes. Behaviour is identical, so existing tests on download-status updates and paging thresholds should pass without edits.